The click handling on the aspiration set screen is hard to read because of its local variable names. The start-date picker branch uses selectTime2, calendarFragment2 and bundle2, even though nothing in it needs a "2". The save branch holds each warning text in s2 through s6 before toasting it. These numbered names suggest links between values that do not exist, and they make the validation chain tiring to follow. Please give these locals plain descriptive names. Behaviour must not change: the same picker, the same warnings, the same order of checks and the same early returns.

In AspirationSetClickListener, branch 1 takes the aspiration's startDate times 1000 as the picker's initial time. If that is zero, it uses dayIndex times 1000 instead. It puts the value into a Bundle under the key "selectTime", attaches a TaggedHolder(activity, 10) as calendarHelper, and shows the CalendarFragment under the tag "startDate". Branch 2 runs a chain of checks. Each failing check fetches a string resource into a numbered local (s2, s3 and so on), toasts it if it is non-empty, and stops. The plan-date checks go further and return from onClick, so nothing is written to the aspiration.

The numbered suffixes serve no purpose. Each one lives in its own block, so there is no name collision to avoid, and a reader may wonder whether s4 relates to s3 or whether a "selectTime1" exists somewhere. I will rename them to what they hold: selectTime, calendarFragment and bundle in the picker branch, and message for every warning string. Kotlin allows the same name in sibling if/else blocks and in the nested plan-date branches, because each val is scoped to its block. One shared name is therefore legal and reads better than inventing a different word per warning.

I could also pull the repeated "get string, check it is non-empty, toast" pattern into a helper. The code clearly invites it, and the consumer classes repeat the same pattern. I am holding back on that here. A helper would change the shape of control flow around the early returns in the plan-date branch, and this pass is meant to be a pure rename that a reviewer can verify at a glance. The bundle key "selectTime" and the fragment tag "startDate" are string literals, not variable names, so they stay exactly as they are. The existing comment about the "endDate" and "startDate" tags keeps describing the code correctly.

This goes together with the same cleanup in the neighbouring classes:
- AspirationSetConsumer: numbered toast strings become message, the behaviour lists become checkedBehaviors, and two unused `val integer = any as Int` locals become bare casts that keep the type check.
- AspirationListConsumer: its empty-view locals get descriptive names.
- ChartDataConsumer: f, b, set1 and shuffly get descriptive names.

I need to check each file for shadowing. For example, a local named message or fragment must not hide a property with the same name that a later line in the same scope expects to reach.

No test should need to change, since nothing observable changes. If there is coverage for the validation order, it should still pin down the following:
- an empty title toasts the empty-name warning;
- a zero startDate toasts its warning;
- a startDate after dayIndex toasts its warning;
- with the radio button checked, a zero planCompleteDate, or one before startDate, toasts and leaves the aspiration untouched.

For the picker, a test could confirm that the argument falls back to dayIndex * 1000 when startDate is zero.